Coroutine bodies such as the database-encryption step return and pass around the unit result through an opaque singleton, `f69.a`, and declare their `create` return type as `xb1<f69>`. Anyone reading these classes has to guess that this means "no value". The same pattern recurs across many coroutine classes and their doc comments. I want these places to use the standard Kotlin unit value and type directly, so the code states plainly that these blocks produce nothing meaningful. Behaviour must not change: the same early returns, the same suspend-marker handling, the same results to callers.

In EncryptDbCoroutine, `create` is typed `xb1<f69>` and casts the new instance to it. `invoke` starts the body by calling `invokeSuspend(f69.a)`. `invokeSuspend` returns `f69.a` on three paths: when local data encryption is off, when the `apptics-core.db` file does not exist, and at the normal end after the temporary file is cleaned up. Every use treats `f69` as the unit type and `f69.a` as its only instance. Because the name is unclear, the code is harder to read than it should be. I plan to import `kotlin.Unit` and use `Unit` and `Unit.INSTANCE` in those places.

I am replacing the references rather than adding a local alias or helper constant. A helper would just add one more name to decode, and `kotlin.Unit` is already what `kotlin.coroutines.Continuation<? super kotlin.Unit>` refers to elsewhere. I am leaving `xb1`, `ld8`, `bm1` and `s27.b` alone, because this task is only about the unit value. The casts through raw `xb1` stay as they are. The generic argument is erased, so changing it does not affect behaviour. The one thing to confirm is that `f69.a` really is the same object as `Unit.INSTANCE`. If callers anywhere compare the result by identity, that probably still needs a look.

The same substitution applies to the other coroutine classes that follow this pattern, including AddRemoteStreamTask, VideoSinkHelper's AddSinkTask, PeerConnectionManager's blocks and the ContextDatabaseMigration queries. The comments that mention `f69.a` need the same update so they stay accurate. Tests should pin down that each early exit in the encryption coroutine, and its normal completion, returns `Unit.INSTANCE`. They should also check that the wrappers still pass `COROUTINE_SUSPENDED` through unchanged.